The modify listeners in the new-release wizard pages name their event parameter `arg0`, which tells a reader nothing. The wizards should read consistently, with the parameter named for what it is. This is a readability cleanup, and page-completion behaviour must stay exactly as it is.

In `NewReleaseWizard`, both `ReleaseDetailsPage` and the date page below it declare an anonymous `Listener` whose `handleEvent` takes `final Event arg0`. Neither body reads the parameter. The first only checks whether `_name` text equals the empty string before calling `setPageComplete`. The second builds a `DateMidnight` from the `_start` DateTime, adding 1 to the month. `arg0` looks like a name an IDE fills in by default and says nothing about the value. I'm renaming it to `event`. The team and theme wizards have the same listener shape, so I'll rename it there too and keep the wizards alike.

Since the parameter is unused, the rename can't change behaviour. The empty-string check, the month offset and the existing comments stay untouched. No new test is really needed. Any existing check that typing in the name field toggles page completion should still pass, and the code just has to compile.